While a screen recording runs, the foreground service's notification should offer a way to stop it. Today there is no reliable path from that notification back to stopping the recording. Tapping the notification's action should end the recording and stop the screen-recording service, without the user having to reopen the app.

The recording test already checks that recording starts with the expected audio source and that the output file lands under the app's external files directory in "Onex_Recorder". It does not look at the foreground notification at all. So nothing guarantees that the notification exists, that its channel is registered, or that its action actually reaches the service. The pieces to check are channel "001", notification id 101, and a NotificationReceiver that stops the recording. The service probably has to create that channel before calling startForeground. It also probably needs to attach a PendingIntent action that targets the receiver, and the receiver then stops ScreenRecordService.

I want the test to drive the real path, not call the receiver directly. That means fetching the last foreground notification from the service's shadow, sending its first action's PendingIntent, and idling the main looper. After that, ScreenRecordService should appear in the stopped services that TestUi reports. The test should pin down four things: the foreground id is 101, channel "001" exists in NotificationManager, the first action is the stop action, and sending it stops the service. The rest of the test, which builds a new MainActivity and clicks the fab, still needs to behave the same once the service has stopped this way.